The factory on LawFirmAppointmentFragment that builds an instance from a LawFirmDetails is misspelled "newInsntance". The typo shows up in every caller and in the doc comment, which makes the API awkward to find and look careless. It should be spelled correctly wherever it appears.

The companion object exposes newInsntance, which creates the fragment, puts the LawFirmDetails into a Bundle under KEY_EXTRA_LAW_FIRM_DETAILS and returns it. The lazy lawFirmDetails property later reads that argument back. The KDoc on that property names the factory with the same typo. The name is simply misspelled, and people looking for the conventional newInstance name won't find it.

I'm renaming the function in place rather than adding a correctly spelled alias next to the old one. The old name has no value worth keeping. Callers in LawFirmDetailsPagerAdapter use it in two places, once with the named argument lawFirmDetails and once positionally, so both call sites need updating. Both keep compiling because the parameter name stays the same. The doc comment gets the same correction. There's no behaviour change, so a successful build is the real check. Any other caller elsewhere in the project would break at compile time, which makes a missed reference easy to catch. Nothing new needs pinning down by a test.